The crafting tutorial's step 6.1 cannot set the quantity on its wood plank requirement, because the plank is kept as a plain Item. The step should ask the player for exactly one wood plank: owning one passes the check and owning none does not.

In step 6.1, the perform callback builds a wood plank with ItemCatalog2.createWoodPlank() and stores it in a variable typed as Item. It then calls setQuantity2(1) so that hasItems asks for a single plank. The quantity accessors live on QuantifiedItem; getQuantity2 is there, and setQuantity2 probably is too. Through an Item reference that call does not resolve. The factory evidently returns a QuantifiedItem, so declaring the local with that type is the direct fix, and it needs the import of hu.sollaro.duelsrpg.items.types.QuantifiedItem.

I prefer this to casting at the call site, which hides the real type. I also prefer it to pulling setQuantity2 up into Item, which would give every item a quantity it does not need. QuantifiedItem extends Item, so passing the plank on to hasItems or other Item-typed calls still works. The remaining question is whether anything later in this callback relies on the variable being a plain Item; that needs a look. A test should pin down that step 6.1 completes with one plank and stays open with zero.